The error-log configuration accepts and returns its upload callback as `UploadRequestListener`, but the upload side now works with a different request-listener interface. The configuration should take and hand back that same listener type, so one callback can be registered once and reach the uploader.

`ErrorLogConfiguration` keeps its callback in a `requestListener` field typed as `UploadRequestListener` from the errorlog upload package. It exposes the field through `getRequestListener` and `setRequestListener` with the same type. The shared interface is now `RequestListener` in the `n.u.b.b.a.upload` package. I'm not sure what that package name means, but the type is what matters. As long as the configuration speaks the old type, code holding the new listener can't register it.

I considered keeping the old type and wrapping one interface in the other, but that adds an adapter layer for no gain. Instead I retype the import, the field and the accessor pair. The field still starts null when no listener is set, so `getRequestListener` can still return null, and readers probably already handle that. `setRequestListener` callers and whoever reads the listener (probably `ErrorLogUploader`) need a look, along with anything still implementing `UploadRequestListener`. A test should check that a listener set on the configuration comes back as the same instance and is the one the upload path invokes.